In SplashActivity, the handler for the result bundle stores its values in locals named colMSG, colMGS_TYPE and colRELOAD. The names look like database column labels, and one of them has a transposed "MGS" typo. They do not say what they hold: the message text, the status code and the reload flag. The intent built to open the app's settings page is called popupIntent, although no popup is involved. These names mislead anyone reading or changing this code. The handler and the settings step should keep their exact behaviour, with names that say what each value is.

The result handler reads up to four extras from the returned bundle. RELOAD goes into colRELOAD, Status into colMGS_TYPE, and Message and then MSG into colMSG. Because MSG is read second, it overrides Message. Each local starts as an empty string. The status is trimmed and upper-cased, then switched on. "X" finishes the activity. "0" calls Refresh when the reload value is non-empty and CheckUser otherwise. "1" shows ErrorDialog with the message when it is non-empty. Separately, the onClose callback of a dialog builds an intent named popupIntent with ACTION_APPLICATION_DETAILS_SETTINGS and this package's URI, starts it, and finishes the splash.

The trouble is purely in naming. "col" prefixes suggest table columns, which these are not. colMGS_TYPE is both misspelled and wrong in meaning, since it holds the Status extra. popupIntent suggests a dialog when it really opens system settings. I plan a straight rename to message, status, reload and settingsIntent. I considered renaming the bundle keys too, or adding constants for them, but the keys are a contract with whatever activity sets the result. Changing them would break the caller, so the string literals stay exactly as they are. I also leave the Objects.requireNonNull wrappers and the switch structure alone. This change is about readability, not behaviour.

I need to check every use so no old name survives. The locals are declared in one statement and used in the extra reads, the switch expression, the RELOAD check and the ErrorDialog call with its emptiness check. The intent is used on three lines after its declaration. Both sets of names are local to their blocks, so nothing outside this file can depend on them and no other file needs touching. I must also watch that the new names do not shadow a field or parameter named message, status or reload in the enclosing scope. That still needs a quick look, because a shadowed field would compile silently.

Since behaviour must not move, a test should pin down the existing contract. MSG overrides Message. A status of " x " finishes the activity. "0" with a non-empty RELOAD triggers Refresh, and with an empty one triggers CheckUser. "1" with a message shows the error dialog. Closing the settings dialog starts an intent carrying the app-details action and a package URI for this app.